The MemSense wireless IMU command does not compile. It refers to its data enum as `MemSenseWirelessIMUCmd$MEMSENSE_DATA`, and Java source does not accept that form. The same problem runs through the code that uses it, including the algorithm variables and the W2 command. I want the build to succeed with the data layout reachable from source as `MemSenseWirelessIMUCmd.MEMSENSE_DATA`. That layout covers each field's packet position, unit conversion, array position and header line. It matters because the integration and algorithm code depend on these indices, and nothing in this area can run or be tested while it fails to build.

Right now every place in the command that touches the data layout goes through `MemSenseWirelessIMUCmd$MEMSENSE_DATA`. That includes the static `sharedData` array, the `data` field initialiser, the loop in `execute` that reads each 16 bit word and converts it, `getZ`, and the length check and copy in `fromData`. The class does not declare an enum by that name, and the converter types it would need are not imported. So none of these references resolve.

The dollar form is how the compiler names a nested type internally. In source it is just an ordinary identifier, so javac looks for a top-level type literally called `MemSenseWirelessIMUCmd$MEMSENSE_DATA` and does not find one. The fix is to declare the enum as a public nested type of the command and write every reference with a dot.

I could instead create a top-level type whose name contains the dollar sign. That is legal, but it would collide with the compiler's own naming of nested types. The callers already being moved over also want the nested form, for example `MemSenseAlgorithmVariables` and the new `MemsenseIntegration4GpsImuKalman`, which read `MemSenseWirelessIMUCmd.MEMSENSE_DATA.ACCX.getDataIndex()`. So I nest the enum.

Each constant carries its raw packet index and a converter:
- TIME at 7 with `TimeConverter`
- gyro at 13, 15 and 17 with `RadPerSecConverter`
- acceleration at 19, 21 and 23 with `AccelerationConverter`
- magnetic at 25, 27 and 29 with `MagneticConverter`
- temperature at 31 with `TemperatureConverter`

That means importing those converters and `UnitConverter`.

The data index is the ordinal, taken in a field initialiser. That works because the ordinal is set by the enum base constructor before field initialisers run. The downside is that declaration order fixes array positions. TIME must stay first so `getZ` keeps reading slot 0. The gyro constants come after the accelerometer ones even though their packet offsets are lower, and that is intentional for the array layout.

`count()` delegates to `values()`, which allocates a new array on every call. That is acceptable here, though it is called inside `execute` once per packet. `getHeaderLine` starts with "#" and appends each name, a space, the converter's unit and a tab. The line therefore ends with a trailing tab. Header slots are placed by data index, so header order matches the data array.

Class initialisation order also needs attention. `sharedData` is sized through `count()`, so loading the command loads the enum, which calls each converter's `getInstance`. Those singletons must not depend back on the command.

Beyond this class, `MemsenseW2IMUCmd` has the same dollar references to its W2 enum and gets the same treatment with a nested `MEMSENSE_W2_DATA`. `MemSenseAlgorithmVariables` needs its imports changed to the outer class and its references to `AlgorithmVariables.ALGORITHM_FEATURE` and `AlgorithmVariables.SensorCoordinateSystem` written with dots. I still need to search the rest of the project for any remaining `$` references in source, since anything left will keep the build broken.

Tests should first confirm that everything compiles. Beyond that, they should pin down:
- `count()` equals the number of constants, and `getDataIndex()` equals the ordinal for each one.
- TIME has index 0.
- The raw packet indices match the values above, and each constant has the expected converter type.
- `getHeaderLine` starts with "#", lists the names with units in declaration order, and ends with a tab.
- `fromData` returns null for an array of the wrong length, and for a correctly sized array it returns a command whose `data` holds an equal copy.